The user info screen relies on callback classes that live beside the activity in the same package. They need to hand it a loaded image to blur, a game role to look up, and user info to display. Today the activity keeps those entry points private, so the callbacks cannot reach them. The screen should accept these hand-offs so its blurred background, game role and user details keep working.

In UserInfoActivity, applyBlur does nothing for a null bitmap. Otherwise it recycles the old blurredBitmap, draws the source at full size, blurs it with radius 15 and shows the result. loadGameRole calls ApiRequests.lolPlayer with the role's server name and name only when the role is non-null. showUserInfo greys out the send-message action when the info is null. All three are private, so only the activity itself and its nested classes can call them. The callbacks that deliver these results are probably separate classes in the same package, like BlurredCoverListener calling applyBlur on MatchCircleDetailActivity, and GoodsDetailActivity.blurBitmap is losing its private modifier in the same way.

I'll drop private and make the three methods package-private. Making them public would expose them beyond the package for no reason. Folding the callbacks back into inner classes would undo the split. The method bodies stay as they are, so the null cases behave as before. I still need to confirm that every caller really sits in the activity's package. A test should drive each method through its callback and check three things: a null bitmap leaves the background alone, a null role fires no lolPlayer request, and null user info greys the chat action.